The freeze brush touch view still builds against the old shared utility packages and the old gesture callback names. The toast and helper utilities now live in other packages, and the gesture base class now calls its hooks under new names. As it stands, this view no longer compiles. Even if it did, its freeze-path handling would never run, so touches would not draw or undo freeze strokes. It needs to follow both moves and keep its behaviour unchanged: a two-finger gesture discards the strokes that the single finger started.

Today GLFreezeTouchView imports ToastUtil from common.lib.base.ui, and DetectUtil and DensityUtil from common.lib.base.util. It overrides onSingleDown, onSingleMove, onSingleUp, onDoubleDown, onDoubleMove and onDoubleUp from GestureTouchView. On the single-finger down it records savedPathCount and lastPoint. A move is ignored while doubleTouching. On up it commits the current path if the finger moved and maskBitmap is still usable. The two-finger hooks reset moved, invalidate, and check pointerUpPending. The utilities have moved, probably alongside the new TextureLayer work that uses the prilaren.com.pack packages. The gesture base class probably now dispatches handleDown, handleMove, handleUp, handlePointerDown, handleMultiMove and handlePointerUp.

The fix is a straight rename, not a rewrite. ToastUtil comes from prilaren.com.pack.util, and the two helpers come from common.app.base.util. Each override keeps its body and signature and only takes the new name, so the @Override annotations still bind. I also update the comment that mentions onSingleUp, so it points to handleUp. I don't change the logic, because this view's behaviour isn't what is being asked for.

The risk is a hook whose name or signature no longer matches in the base class. That would be a compile error, not silent dead code, thanks to @Override. Other touch views that extend GestureTouchView probably need the same renames, which I still need to check. A test should confirm three things: a one-finger stroke commits a path on release, a second finger drops the paths added since the first finger went down, and a move while doubleTouching adds nothing.